The privacy consent sheet in the `qd` activity has two option boxes, one that closes the app and one that accepts the terms. The local variables that hold them are called `lb1` and `lb2`, which says nothing about which is which. I want them named after what they do, so the next person editing the consent flow doesn't wire a handler to the wrong box. The behaviour must not change.

Today the consent bottom sheet `lstc` shows the agreement text in `wb2` and then looks up two `xxbj` boxes with `st.xxbj`: `lb1` from `R.id.xxbj4` and `lb2` from `R.id.xxbj6`. Clicking `lb1` calls `gj.gb()`, which probably exits or closes. Clicking `lb2` dismisses `lstc` and carries on. The names give no hint of this, so anyone reading the click handlers has to trace the code to see which box is "disagree" and which is "agree".

I'll rename them in place to `disagreeBox` and `agreeBox`. These variables are locals and are declared `final` because the anonymous listeners capture them. So I have to update every use in the method, including any inside the agree listener after `dismiss()`, but nothing outside the method should be affected. I'll keep the layout IDs, the `sj.dj` wiring and the handler bodies exactly as they are. Renaming the XML IDs would touch other files and is a separate change. Since this is a pure rename, a check only needs to confirm that tapping `xxbj4` still calls `gj.gb()` and tapping `xxbj6` still dismisses the sheet.